On the one-key clean page, the careful items (large media files and similar) cannot be reached. No entry row for them appears under the categories, so a user cannot review or clear them. When the user does clear a selection that holds such media, the confirmation step does nothing at all: nothing is asked and nothing is deleted. The page should show a careful-items row carrying the size of those items, and tapping it should open the careful page. Back should return to the one-key page. Clearing media should warn by name, delete on OK and keep everything on cancel.

Today the scan root view builds the one-key tree from the categories, then resets the wrapper and notifies the adapter once. The adapter already holds a carefully-entry data object, but nothing ever fills its size or inserts it into the tree, so the row never appears. `showOneKeySize` receives `two`, and its comment says that when `two[0]` is 0 or less the carefully entry row is removed. The removal logic exists, but nothing feeds the row. `showClearDialog` has an empty body, so any clear that the presenter routes through it for a media warning silently does nothing.

To feed the row, I store `two[0]` into `mAdapter.getCarefullyEntryData().size` at the top of `showOneKeySize`. In the tree build, I insert that data under the root after the categories, only when its size is above 0, and before `resetAllElements`, so the list still redraws once with the full tree. This relies on `showOneKeySize` being called before the tree is built. I note that ordering in a comment, and it is worth confirming in the presenter. I could insert the row inside `showOneKeySize` instead, but the tree is assembled in the build step and `showOneKeySize` already handles removal. Keeping the insertion next to the other inserts avoids a second refresh.

For the click, the view now also implements `ScanTreeAdapter.ICarefullyEntryClickLisener` and registers itself with the adapter next to the checkbox listener. In `onSafeClearListRowClicked` I ask the layout manager to show the scan layout again with source 2. I reuse the existing scan page rather than building a separate screen. The manager's new `showScanLayout(int)` keeps the old presenter alive until the new one holds the clear helper, so the scan result survives. Its `onBackPressed` returns to source 3, and `hideScanLayout` resets to 3 so the next scan starts on the one-key page. I guard against a null manager.

The dialog uses `CommonDialog`. It has the left warning image, the media title and the common colour. The body is the caution string with the tips highlighted through `UIUtils.getSpannableStringBuilder`, where the tips are the values of `otherList` joined with the Chinese comma string. OK dismisses the dialog and calls `doRealClear(items, totalSize, items.size())` on the manager's presenter. Both the manager and the presenter are null-checked, since the page may have been swapped underneath. Cancel gets only its label. I still need to check that `CommonDialog`'s cancel button dismisses by default, because cancel must clear nothing. `items` and `totalSize` become final for the listener.

Edge cases: when `two[0]` is 0 the row is not inserted, and the existing removal path deals with dividers. An empty `otherList` would give an empty highlighted name. That probably cannot happen when this dialog is reached, but it needs a look in the presenter.

A test should scan storage holding a 12 MB video, a thumbnail and an apk, using a taller screen so the row is visible. It should check that the entry row shows 12.00MB and that tapping it opens the careful page containing the video and thumbnail items. Back should return to the one-key page with a single child in the scan view, and the round trip should work again. It should tick the video through its confirmation, press clear, check that cancel on the warning keeps the file, and check that OK deletes it. The shared text-collecting helper moves into the test support class so existing tests can reuse it.